The Messages tab and the recent conversations screen both show one row per conversation stream: the newest visible message together with the stream. Each screen works that row out with its own copy of the lookup, so the two can drift apart and show different previews for the same conversation. The Messages tab should build its rows exactly as the recent conversations screen does. A stream with no visible message should still get a row on both screens.

Today MessagesFragment loops over the fetched streams and, for each one, builds an EventQuery for that stream's key with hidden set to false and the type set to MessageEvent. It pages with a limit of 1 and wraps events[0], or null if there is none, in a MessageItem. RecentConversationsActivity.fetchStreams runs nearly the same query inline, but it pages with EVENTS_PER_REQUEST and takes the first result through a stream, findFirst and a cast. The logic is duplicated, and its details, such as the limit and the way the first event is taken, already differ. I want one definition of what a conversation row is.

I'll lift the activity's version into a static helper on RecentConversationsActivity that takes an EventStream and returns the MessageItem. fetchStreams and the fragment will both call it, and the fragment's EventQuery, EventPaging, Event, MessageEvent and MessageItem imports become unused. I'm keeping the activity's behaviour rather than the fragment's limit of 1, because that screen is the reference. The cost is that the fragment may now fetch more events per stream than it uses. The helper is package-private, so I still need to check that the fragment can reach it. The null case matters: a stream whose only messages are hidden must still produce a MessageItem with a null event, as before. A test should pin that, check that hidden messages are skipped, and check that both screens yield the same item for the same stream.